The Compose lambdas for the custom date range picker still call the Composer through short, unclear method names such as A, o and I. Other calls in the same file already use readable names like rememberedValue and skipToGroupEnd. That mix makes the skip check and the remember-and-cache logic hard to follow, and it makes it easy to mistake which check is which. I want these call sites to use the Composer's standard, descriptive method names, consistently with the sibling content lambdas, so the code can be read and reviewed. Skipping, tracing and caching must behave exactly as they do now.

Each branch of DateRangePickerContent's invoke first calls composer.A with the low bit of the changed mask and the test (intValue & 3) != 2. If that returns true, it emits trace markers while a trace is in progress, then decides whether to build a new DateChangeHandler. That decision ORs composer.o(function2) with composer.I(localDate) and also checks whether the remembered slot equals Composer.Companion.getEmpty(). If the gate returns false, skipToGroupEnd runs. Case 0 builds the handler with variant 1 and the default case with variant 0. The logic is sound. The problem is the letter names: A, o and I say nothing about what they check, while rememberedValue and skipToGroupEnd in the same method are already readable.

I am switching to the descriptive Composer methods: shouldExecute for the gate, changed for function2, and changedInstance for localDate. Judging by their usage, o and I are probably the plain change check and the instance change check, so I am keeping that pairing and not swapping them. The readable gate takes its arguments in a different order from A. The boolean (intValue & 3) != 2 comes first and the bit intValue & 1 second. If I keep A's order, the two arguments end up in the wrong slots. Only the names and that argument order change. The conditions, the non-short-circuit single |, the empty-slot check, the handler variants and the paired trace start and end all stay as they are.

The sibling lambdas need the same rename so the codebase stays consistent. A test should pin down three things. A changed mask whose low two bits equal 2 skips the body. A new function2 or localDate produces a fresh DateChangeHandler. Unchanged inputs reuse the remembered instance.